The database helper used for saved jobs still uses contact-book names: callers save a job with addContact and read saved jobs with getAllContacts. That makes the favourites code misleading to read. The favourites API should be named for what it does, and every caller and test should use those names. Saving and reading favourites should behave exactly as it does now.

The favourite button's click handler builds a JobData from the current entry of StaticData.ShowDatainRelavent at StaticData.releventpos. It passes the id unchanged and adds "" to each text field, then hands the result to DatabaseHandler's addContact. The detail page in JobsDetailsActivityPage does the same from its own list. Neither caller checks whether the job is already saved, so a repeat tap adds it again. The trouble is naming only. The handler stores favourites, but its methods read like an address book, and the comments next to the calls repeat that wording.

I'll rename the methods on DatabaseHandler to addFavourite and getAllFavourites, and I won't keep the old names around as aliases. Keeping both would leave two names for one operation. Then every caller has to move over: this click handler and its comment, JobsDetailsActivityPage, and the favourites-list code, which probably reads all saved rows and still needs a look. The tests in SwipeDetailsTest and JobDetailsTest also need updating. In JobsDetailsActivityPage I'll rename the signinfor* paging helpers to loadLatestPage, loadTypesPage, loadPaperPage and loadCitiesPage, since they load pages and have nothing to do with signing in. Behaviour must stay the same. The existing tests should still show a tap saving the expected name and id, and a long-press removal leaving one saved row.